When a member opens a message about a teacher reviewing their clock-in, the app goes to the "打卡历程" clock-in history screen, but that screen is an empty page with only a title. It should show the member's clock-ins for the camp and stage named in the message. The teacher's review should appear under the clock-in it belongs to. Right now the notification leads nowhere useful, so members can't see the feedback they were told about.

Right now CampClockHistoryActivity extends KSAbstractActivity and inflates R.layout.activity_common_title. Its initView does nothing, so only the title "打卡历程" ever appears. The intent already carries a MessageSkipData under "skipData" with the camp, stage and comment, but nothing reads it. The training camp pages already have a list screen, BaseTrainingCampListActivity, that loads camp comments and renders each clock-in with its replies in camp_comment_recycler. So I'd rather subclass it than build a second adapter and request path here. To fit in, I supply getListType (4 for the clock-in history), getCampId and getStageId from the skip data, and an empty getProductId. The base probably handles layout, loading and paging, so the overrides for layout, initView, getUmPageName and isFragmentContainer go away. I still need to check that the base really covers the umeng page name and the fragment container.

The extra may be missing, for example if the screen is started some other way. So skipData() is null-checked and falls back to 0 ids rather than crashing. The messages test should go one tap further. It should open a fifth dynamic message and check that the message's skip info is fetched, a second msg/skipinfo hit. It should then confirm CampClockHistoryActivity opens and its recycler reaches two items. Finally it checks that the clock-in text and the teacher's reply "王老师(老师): 读得很认真" show in the row, and that camp/comments was called with listType "4". The test's mock data also needs that extra message.